When sending an email verification code for a password reset, failures are reported with the error codes and mapping meant for the account-creating flow (the 1125xx series). Reset failures should have their own code series, so callers and support can tell a failed reset apart from a failed account creation.

Today IGGErrorCodeMaps has series maps for two email verification-code flows: binding (112401) and creating (112501). There is none for reset. So the reset send path in IGGAccountEmailAuthentication reuses SEND_EMAIL_VERIFICATIONCODE_CREATING_CODE_MAP with "112501" on a network error. It also builds "112504" when the service replies with a nonzero error code. The cause is simply that no reset series exists to point at.

I am adding a map built with series(112601) next to the others, which keeps the numbering pattern of one block per flow. Then I am switching the reset path to that map with "112601", and to "112604" for the service-error case. Probably the creating path keeps its 1125xx codes, and I still need to check that. A test should send a failing reset request and check that the reported code is in the 1126xx range and not 1125xx. Any documentation that lists error codes probably needs the new series too.